The player-count screens and the rename panel use names that say nothing about what they do. The static method that builds the change-name panel is still called demoClassLogic, as if it were leftover demo code, though it is the real rename flow. The scale actions that play the press animation and then start a 2-, 3- or 4-player game are called sta1, sta2 and sta3. Anyone reading these screens has to trace each one to learn its role. The names should describe behaviour, and nothing about what the screens do should change.

In Robot_SelectNoOfPLayers the change-name button's touchDown listener first disables its own touchable state, so a second tap cannot run the flow again. It then calls ChangePlayersName.demoClassLogic(). That method builds changeNameGroup and lays it out with setBounds(50, 780, 629, 467), so it is the actual rename panel and not demo code. The name misleads anyone looking for the rename logic, and the comment next to the call, "demo class logic", repeats the misleading name. LocalChangePlayersName, which the other SelectNoOfPlayers screen calls, has the same method name. I want both classes to say changeNameLogic, so the two screens read the same way.

The second problem is sta1, sta2 and sta3. Each is an anonymous ScaleToAction set to scale 1,1 over 0.1f. Its end() override sets Robot_Player.numberOfPlayers to 2, 3 or 4, switches screens, and then calls super.end(). Each one runs as the second step of a SequenceAction, after Actions.scaleTo(0.80f, 0.80f, 0.1f). So the action is the "grow back" half of the press animation, and it also carries the screen change. The numbers 1 to 3 don't even match the player counts 2 to 4, which makes them worse than neutral. I'll call them twoGrowBack, threeGrowBack and fourGrowBack, so each matches the actor it animates and the count it sets.

A bigger refactor is possible. One helper could build the grow-back action from a player count, since the three blocks differ only in the count and the actor. I'm not doing that now. The end() overrides are where the count is set before setScreen, and the comment there stresses that this order matters. Folding the three into a helper would put that ordering in a new place for no gain in behaviour. A plain rename keeps the timing, origin (90f, 76.5f) and sequence exactly as they are and is easy to review.

The method rename is what has to spread. Every caller of ChangePlayersName.demoClassLogic and LocalChangePlayersName.demoClassLogic must move to changeNameLogic, or the build breaks. I know of the two select screens, but I still need to search the project for any other caller, probably another screen that opens the rename panel. The local variable renames stay inside each screen's show code. SelectNoOfPlayers has a comment that mentions sta1 by name, so I'll update that text too, or it will point at a name that no longer exists. The "demo class logic" comment beside the call in Robot_SelectNoOfPLayers stays as it is.

For edge cases, since behaviour is meant to be unchanged, the risks are a missed caller, or a rename applied to the wrong button. That would silently give, say, the three button fourGrowBack and start a four-player game. I'll check that each actor's SequenceAction still points to the action whose end() sets the matching count.

Checking by hand or with a test, each button should still shrink to 0.8 and grow back. It should then leave Robot_Player.numberOfPlayers (or numberOfPlayers in the local screen) at 2, 3 or 4 before the play screen is built. Tapping change-name should still open the panel once and ignore a second tap.